The dispatcher's queued write and scan-report actions still use the old socket wrapper classes, an old logging location, and an outdated way of reaching the plugin's method channel. The Wi-Fi work has now settled on a single command client and a single passthrough client, and logging lives in one shared utility. This dispatcher should use the same types and field names as the code that opens the sockets, so that writes reach the sockets that were actually opened and scan results still reach Flutter.

In ActionRunnable, case 13 casts its target to SocketHolder for the command-socket write. Case 14 casts to BridgeChannel and reads its connection and stream fields. Case 11 reaches the Flutter channel through ScanTimeoutTask's plugin field and calls invokeMethod. The socket-opening code in TaskRunnable now fills CommandClient and PassthroughClient, setting their socket and output fields. So the dispatcher has to cast to those same classes, or a write would run against an object of the wrong type.

For case 14 I keep the guard exactly as it is. It writes only when socket and output are both non-null, the socket is connected, and output is not shut down. Otherwise the message is still dropped with no log. The write, flush and 20 ms sleep stay the same. Only the field names change, to the ones PassthroughClient actually has. Case 13 gets the same type switch to CommandClient, with its drop-silently behaviour kept. ScanTimeoutTask now holds the plugin as otgPlugin, and its channel type exposes the invoke call under the name `a`. Why that name is so terse is unclear, but the arguments stay the same: "onScanResult", the ArrayList payload, and a null callback. LocaleText moves from tools to util, the package the other Wi-Fi files now import it from.

Other places that still reference SocketHolder, BridgeChannel or the old LocaleText package probably need a look. A test should queue a byte array against a connected PassthroughClient and check that it gets written and flushed. It should also check that nothing is written when the socket is missing or output is shut down. The same pair of cases should be pinned for CommandClient.